In the comment dialog, if sending a comment fails — either the server gives an unsuccessful response or the request itself fails — only an error toast appears. The submit button stays hidden and the progress spinner keeps spinning. The user cannot retry without closing the dialog. After any failure, the submit button should reappear and the spinner should hide.

In Insert_Comment, the Retrofit callback for the Product call has two failure paths. One is the else branch in onResponse, and the other is onFailure. Both only call Utils.showToast with the "try again" message. The submit flow probably hides txt_submit and shows progressbar before it sends the request. That would explain the stuck state: nothing on the error paths restores the UI. The toast asks the user to retry, but the button they would retry with is gone.

The fix is to set txt_submit back to VISIBLE and progressbar to GONE in both error paths, right after the toast. I could pull this into a small helper, but with only two lines in two places, inlining them keeps the change minimal. The success path probably dismisses the dialog or handles its own state, so I am leaving it alone. A test should check both failure cases: after an unsuccessful response and after onFailure, the button is visible again and the spinner is gone.